The pull-to-act overlay's drawing code is hard to read. Its circle radius lives in a one-letter capitalised local named R, which looks like a constant and clashes with the usual Android resource class name. Rectangle types are also written with their full package path inside the draw call. Along with similar cleanups of unclear local names elsewhere in the app, I want this method to use plain, descriptive names and ordinary type references. The overlay must look and behave exactly as before: same circle, logo, fade and arc.

In dispatchDraw the overlay draws a dark circle that follows the pull, then the logo, then an arc. Most sizes come from a radius of 28 dp stored in a local called R. That value sets the circle's vertical offset (tirado minus 0.3 of it), the logo width (1.15 times it) and the arc bounds (the radius minus a 4 dp inset). Its capital single-letter name reads like a constant or a class. In an Android project, a local named R probably hides the generated resource class in that scope, so anyone who later reaches for a resource id here gets a confusing compile error. I am renaming it to radio, which matches the Spanish naming around it (tirado, umbral, fondo, arco). I am also updating the two comments that refer to it, so the worked example (density 3, radio 84, cy 74.8) still matches the code.

The two RectF constructions spell out android.graphics.RectF. I am switching them to the simple name RectF, so the import list needs a look and probably needs RectF added. I am not restructuring the method beyond that. Allocating RectF objects inside the draw call is a separate concern, and I am not touching it in a naming pass.

Nothing numeric changes. The logo alpha still runs from 120 to 255 with p. The arc still starts at −90 + tirado·0.8 and sweeps 330·p. The early return when tirado is not positive stays. What I need to confirm is that the class compiles and that the rendering at a few pull values, for example just below and above umbral(), is pixel-identical to before. Renames in the other files follow the same spirit and also must not alter behaviour.